The menu controllers call FragmentTransaction.addToBackStack with a needless (String) null cast, and similar clutter turns up elsewhere. The code should read cleanly and behave exactly as it does now, with back-stack entries still unnamed and no change in navigation.

In HandsetMenuController, addToBackStack((String) null) appears twice: once when the current slot's fragment is shown again, where commit is chained on, and once when a menu fragment replaces anchorViewId. The cast does nothing. addToBackStack probably has a single String overload, so a bare null already resolves to it. I drop the cast rather than pass a named tag, because a name would change what the back stack records and could affect any popBackStack-by-name logic, which still needs a look.

The same cleanup goes into PopupMenuController. That includes its duplicated SuppressLint entry, and other files get small simplifications that keep their behaviour. There are no edge cases: the back stack still gets an unnamed entry. The check is that the code compiles without an ambiguity error, and that pressing back still pops each menu the way it did before.